The search-questions filter's view state keeps one flag per filter section. That flag records whether the section is switched on. The names of these flags describe something else. The flag for the question-types section is called searchInAnswers, the fields flag is called searchInComments, and so on down the list, as if they were search-scope options. Anyone reading or using this state can easily mistake what each flag controls, or pass the wrong one. The flags should be named after the section they enable so the code reads correctly. Behaviour and what the view shows must stay exactly as they are.

SearchQuestionsFilterViewState stores the last value of every view call and replays it in onViewAdded. Six public-read, privately-set booleans hold the "section enabled" state. Each one is written in its matching setter, setTypesEnabled, setFieldsEnabled, setPageSizeEnabled, setSearchTypeEnabled, setOrderTypeEnabled and setPeriodEnabled. The setter then forwards the same value to every attached view. The pairing is right: setTypesEnabled writes searchInAnswers, and onViewAdded passes searchInAnswers back to setTypesEnabled. The names are the only problem. searchInAnswers, searchInComments, searchInNotes, searchInTitles, searchByAuthor and searchInSources read like search-scope options. They have nothing to do with the sections they actually gate: question types, fields, page size, match mode, sort order and date period.

The cause is purely naming. A reader sees searchInNotes next to pageSizeText and can't tell they belong together without tracing the setter. A caller reading these public getters, probably a presenter or a test, could pick the wrong flag on the strength of the name alone. RandomPackFilterViewState has the same pattern with optionOne through optionFour. I am giving it the same treatment at the same time, renaming its flags to typesEnabled, countEnabled, complexityEnabled and periodEnabled. Both state classes will then follow one convention.

I am deriving each new name from the view method it mirrors: typesEnabled, fieldsEnabled, pageSizeEnabled, searchTypeEnabled, orderTypeEnabled and periodEnabled. That matches the interface vocabulary exactly, so the property, its setter and its replay call all line up. One alternative the code suggests is to fold the six booleans into an EnumSet of sections, the way questionTypes and fieldTypes are already stored. That would change the public shape of the state and the replay code for no gain in clarity. Another is to leave the names and add comments. The doc comment already explains that the private setters keep stored and shown values in step, and more prose would not fix a misleading identifier. A straight rename is the smallest change that removes the confusion.

Nothing about behaviour should shift. The private set modifiers stay, and each setter still stores the value before forwarding it, so views attached later get the same value. onViewAdded keeps its order: the enabled flag comes before the checkboxes or value of its section, and pickers are still replayed last. The default of false stays for every flag. The properties are public getters, so any code outside this class that reads them by the old names has to be updated. I still need to search the project for references such as a presenter, tests or other state holders. Only this file and the random-pack state are being touched deliberately.

One thing to watch is that every old name is replaced in three places, the declaration, the setter body and the replay line, with no cross-wiring. For example, searchTypeEnabled must end up next to showSearchType and not next to showOrder. Since the old mapping was internally consistent, a mechanical one-to-one substitution per setter keeps it that way.

A test should pin down the replay mapping itself. Call each enable setter with a distinct pattern of true and false values, attach a fresh mock view, and assert that every setXxxEnabled receives exactly the value passed to its own setter. That catches any swapped pair. It should also check that each getter reflects its own setter, and that a view attached before a change receives the forwarded value.